The view-state constants on BaseActivity use camelCase names like stateContent, stateLoading, stateEmpty and stateNoResponse. They read like ordinary properties rather than fixed values. In one activity the showState parameter is even called stateContent, so calls read "stateContent = stateEmptyCustom". The constants should follow Kotlin's constant naming so call sites make clear which state is requested, and every activity should keep behaving exactly as before.

In this credit-validation activity, showState is called with stateContent when the API callback's onResponse or onFailure fires, and also on the branch that shows the validation form again. It is called with stateLoading when the validate button starts the request. These names come from BaseActivity and look like mutable members. The showState parameter is also named stateContent, as the named-argument calls in the gift card screen show. That makes those calls misleading, because the parameter name matches one of the state values. I'm renaming the constants to upper snake case (STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_EMPTY_CUSTOM, STATE_NO_RESPONSE) and the parameter to state. I could keep the old names as deprecated aliases, but the codebase is small enough to move every caller in one go.

Here the edit is purely mechanical. The same state goes to showState at the same points, so the visibility toggling around valid_content_layout and valid_result_layout stays as it is. The toast on failure also stays as it is. Other activities need the same treatment, including those that qualify the name as BaseActivity.stateX and those that pass it as a named argument. Those calls break at compile time once the constants and the parameter are renamed, so the compiler will catch any I miss. A successful build across all modules is the main check. Beyond that, I want a quick smoke test that loading, content, empty and no-response screens still appear where they did before.